In the app driver's `step` method, the currently showing dialog is looked up several times within a single step. Each call can return a different answer, so one step might act on a mix of the dialog and the activity. Each step should look it up once and use that result throughout, and the code should read more simply.

Right now `step` calls `showingDialog()` up to twice on the BACK path. It does the same when it gathers EditText fields for a typing step: once to test for null, then again to get the object. If the dialog closes or changes between those calls, the null check and the use can disagree. The second call could then return null and throw, or the step could hit a different window than the one it checked. Calling it repeatedly is also wasteful and hard to read. I'll call `showingDialog()` once at the top of `step`, store the result in a local `dialog`, and use it for both the BACK dispatch and the choice of window for field lookup.

For the field lookup I'll pick the `Window` first, either `dialog.getWindow()` or `current.getWindow()`, and then call `getDecorView()` a single time. The tap path is unchanged, since `tap(step)` does its own lookup. A test should check that a BACK step and a typing step, each with a dialog showing, go to the dialog, and that with no dialog they still go to `current`.